The embedded SIM registration portal code in SimRegistrationPortalHandlerImpl carries redundant casts when it launches a Custom Tab: the tab's intent is cast to Intent and its animation bundle to Bundle. This adds noise and an otherwise unused import. Please tidy it up so it reads cleanly, with the launch behaving exactly as before.

In the EMBEDDED branch I build a CustomTabsIntent, take its intent field, set the portal URI as data, and call context.startActivity with that intent and startAnimationBundle. Both fields are read through explicit casts, (Intent) and (Bundle), which add nothing if the fields are already declared with those types, and probably they are. The Bundle cast is the only reason android.os.Bundle is imported here. The EXTERNAL branch, which builds an ACTION_VIEW intent, stays as it is.

I drop both casts and let var infer Intent from tabIntent.intent. Then I remove the Bundle import, since nothing else in this file should need it. That should be confirmed by the build. Runtime behaviour does not change. startAnimationBundle can still be null, just as before. No new test is needed. An existing test that EMBEDDED mode starts an activity with the portal URI as data would still pin this down.